WifiConfig reads and writes the router's Wi-Fi settings through a JSON helper under the package org.a, whose class and method names (d, c, j, n, a) say nothing about what they do. The same helper is used by the other router-settings classes and the upgrade status adapter. This makes the code hard to read and review, and it ties the app to that package. The app should use the standard org.json library everywhere instead. Parsing and serialising of Wi-Fi settings must behave exactly as it does now: same keys, same types, and the same handling when parsing fails.

WifiConfig's constructor builds an org.a.d from the message and reads "result" with j. Only when result is 0 does it read the rest: the SSIDs, keys, IP fields, credentials and proto through n, and guest_enable and guest_encryption through j. It catches org.a.c, prints the stack trace and carries on, so fields read before a failing key keep their values and the rest keep their defaults. toJson works the other way: it creates an empty org.a.d and calls a for each key. From how they are used, d is the object type, c the checked parse exception, j an int getter, n a string getter and a a put. What the names mean beyond that is unclear, and that is the whole problem: every reader has to work it out again.

The fix is to use org.json directly: JSONObject for d, JSONException for c, getInt for j, getString for n, put for a. I could add a thin wrapper with readable names over the existing helper, but that keeps the dependency and adds a layer. The standard library already has the readable names and is probably available on the platform anyway. So the change is a one-to-one substitution that keeps every key, every call order and the result == 0 guard.

Some quirks stay as they are. guestKey is read twice and guest_enable is read twice in parsing and put twice in toJson. These repeats are harmless, and cleaning them up is a separate change I do not want mixed into a library swap. The catch still only prints, and the comment about partially filled fields still holds, because getString and getInt throw JSONException on a missing key just as the old calls led into the catch. I still need to check two details. JSONObject.getInt accepts numeric strings, and getString turns non-string values into text. If the old helper was stricter or looser on either point, parsing of odd router replies could shift slightly, so I want to confirm it before trusting the swap.

The same swap has to land in every user of the org.a package. FirmwareInfo, Ipv6Config and ClientList need it too. ClientList also uses the array type with length and getJSONObject, and has on each element object. UpdateStatusAdapter's field, constructor and import need it as well. Anything that builds an UpdateStatusAdapter must now pass a JSONArray. I will search the project for any remaining reference to org.a so nothing is left half-converted. Once nothing uses it, the build configuration probably no longer needs whatever provides org.a, but I should check that before removing it.

A test should take a complete Wi-Fi reply with result 0 and check that every field is filled with the right type. A reply with a non-zero result should leave every field except result at its default. A reply missing a middle key, say gateway, should keep the earlier fields, leave the later ones at their defaults, and not throw. toJson should write every key with the same value it was given, so that parsing its output gives back the same settings.